Every time the scorecard's 5G Network Comparison page is tracked, analytics records two identical Edge page views with the same variant. This double-counts views of that page. Each tracking call should produce exactly one Edge page view so the reported numbers are accurate.

Right now scorecardEdgeDataState logs its debug line and then calls fusionRepository.reportEdgePageEventAsync twice. Both calls use "5G Network Comparison" as the event and page name, "Network Scorecard" as the channel, "Dashboard" as the subsection, "Native" as the page type, "Network Scorecard: Home: Welcome" as the previous event, and the same PAGE_NAME_VARIANT entry holding eventVariant. The comment above them even says they are identical. So every invocation sends the same Edge view twice. The fix is to delete the first call and its comment and keep one call with the same arguments. I don't want to add deduplication inside the repository, because that would change behavior for every other caller just to cover up one copy-paste duplicate here.

A test should mock fusionRepository, call scorecardEdgeDataState with some variant, and check two things. First, that reportEdgePageEventAsync runs exactly once. Second, that it receives those exact arguments, including the variant in additionalData. Any existing test that expects two calls probably needs to be updated. It is also worth checking the nearby scorecard tracking functions for the same doubled pattern.